The ExoPlayer library in this project needs to move to a newer release. The video player screen still builds its player, its HLS sources and its plain progressive sources through entry points that the newer release deprecates or no longer offers. The screen should compile and play against the new version while behaving as it does now: the same track selection, the same shared retry policy for playlist and segment loads, chunkless preparation still off for HLS, and the same 1 MiB continue-loading interval for other streams. Separately, the release year sent when looking up movie and TV show links is wrong and needs fixing.

Today `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`. The media-source builder has two branches. For HLS it asks `factory.createTracker(...)` for an `HlsPlaylistTracker`, passing the HLS data source factory, `hlsErrorHandlingPolicy` and the playlist parser factory. It then calls the long `HlsMediaSource` constructor with the extractor factory, the composite loader factory, the same policy, that tracker, `false` for chunkless preparation and a null tag. For everything else it calls the `ExtractorMediaSource` constructor with the data source factory, a `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, a null, the 1048576-byte check interval and another null. The newer ExoPlayer release pushes all of this toward builders. `ExoPlayerFactory` gives way to `SimpleExoPlayer.Builder`, `ExtractorMediaSource` to `ProgressiveMediaSource.Factory`, and the public `HlsMediaSource` constructor to `HlsMediaSource.Factory`. So the work is forced by the upgrade and is not a behaviour change.

For the player, I use `new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector()).build()`, which keeps the explicit track selector. For HLS, the builder has no slot for a ready-made tracker. It takes a tracker factory through `setPlaylistTrackerFactory` and calls it itself with the policy and parser factory it was given. So I stop calling `createTracker` myself and pass `factory` straight in, along with `setLoadErrorHandlingPolicy(hlsErrorHandlingPolicy)` and `setPlaylistParserFactory(hlsPlaylistParserFactory)`. The key point is that the tracker and the source still share one policy. It now holds because the source hands its own policy to the tracker it builds, not because I pass the same object twice, and the comment should say that. `setExtractorFactory`, `setCompositeSequenceableLoaderFactory` and `setAllowChunklessPreparation(false)` carry over the rest. I drop the null tag, since the factory probably defaults the tag to null anyway. One subtle difference is that the tracker is probably now created when the source is prepared, not at build time, which shouldn't matter for this screen.

For progressive streams, `ProgressiveMediaSource.Factory(defaultDataSourceFactory, extractorsFactory)` with `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(continueLoadingCheckIntervalBytes)` covers the arguments that matter. The two nulls were, I believe, the custom cache key and the tag, and the factory probably defaults both to null. I keep the local variable and its 1 MiB comment so the number stays explained. I could have suppressed deprecation warnings and kept the old calls, but the HLS constructor isn't just deprecated in the target version, so the builders are the only lasting route. The imports for `ExoPlayerFactory` and `ExtractorMediaSource` go, and `ProgressiveMediaSource` comes in.

Other work goes with this. The Gradle versions of the core library, the HLS module and the OkHttp extension must all move together. I also need to check that `factory` really is an `HlsPlaylistTracker.Factory`, because it is now used as one. In the link view models, `getReleasedDate().getYear()` on a `Date` returns years since 1900, so the payload year is wrong. Adding 1900 fixes it in both `MovieLinksViewModel` and `TVShowLinkViewMode`.

A test should check several things. An HLS URI should yield an `HlsMediaSource` that prepares with chunkless preparation off and uses the configured policy for both playlist and segment failures, which I can check by counting retries on a failing playlist load. A non-HLS URI should yield a progressive source. The player should build with the given track selector. On the view-model side, a released date in a known year should produce that four-digit year in the payload, not a value like 120.